Parameter null checks across the codebase go through a project-local NullChecks.checkParameter helper, duplicating what the Kotlin standard library already provides. Null-check calls, such as the one in ViewModelCleaner, should use the standard Kotlin runtime intrinsic, with the same parameter names and ordering, so behavior matches what Kotlin-generated code expects.

In ViewModelCleaner's case 0 branch, the cast SearchTabFragmentViewModel is passed to NullChecks.checkParameter with the name "this$0" before pendingObserver is read, and disposal happens only when that observer is non-null. The same helper shows up in many other classes, such as the event classes, request wrappers, runnables and views. I want every call site on Kotlin's own Intrinsics.checkNotNullParameter, so there is a single, standard null-check path and not a local copy. The Kotlin runtime class is the obvious target because its call shape is the same: an object and a parameter name.

This is a one-for-one swap. The argument, the "this$0" label, and the check's position before the pendingObserver read all stay the same. Each touched file needs the import of kotlin.jvm.internal.Intrinsics. Whether the exception type and message of the Intrinsics check match the old helper still needs a look, and a test should pin that down: passing null should throw, and the message should name "this$0". Once no callers remain, NullChecks can probably be removed.